In the post feed, rows whose image list ends up empty after parsing crash silently while binding. No preview loads, which is expected, but the like button is never wired up either, so users cannot like those posts. Separately, when a like or unlike fails and the app rolls the count and state back, the row on screen keeps showing the optimistic value until something else redraws the list. In the compact row, the local database also does not record a like toggle before the server call. The feed should stay consistent with what was actually saved.

The compact image row and the large image row both split the post's image keys into urlStrings2. They drop one empty entry, set the image count, and then go straight to urlStrings2.get(0) to pick a preview URL by extension. If no key remains, for example when the raw string was empty and its single empty entry was removed, get(0) throws. In the compact row the existing comment says the inner catch swallows that and skips both the preview and all like-button setup. In the large row the comment says no image or like listener gets set. So an image-less post becomes a row with a dead like button.

I want the empty list to be a normal case, not an exception. The narrowest fix is to test urlStrings2.isEmpty() before the extension chain and do nothing in that branch. The existing .jpg, .png and fallback branches stay as they are. Execution then falls through to the like setup. In the large row, pathh keeps its initial empty string when the list is empty, so I need to check that whatever consumes pathh copes with an empty value. I also need to correct the comments that currently describe the throw as expected behaviour.

The second problem is in the failure paths of like and unlike. Each onError, and each branch that shows "Due to server issue Like is not created", reverts post's likes by one and flips checklike. It then persists that on the disk executor. Nothing tells the adapter to redraw, so the bound views keep the stale number and icon. I am not sure which thread these callbacks run on, and they are dispatched from inside a disk-IO runnable. Posting notifyDataSetChanged through a Handler on the main looper therefore avoids calling into RecyclerView off the UI thread. I plan a small private helper on the adapter and will call it in every revert branch across both holders, right after the model is reset. That comes to sixteen places. notifyItemChanged with the holder's position would be lighter. But by the time a network error arrives the holder may have been recycled for another post, so its position is probably not trustworthy. A full refresh from the model is cruder but always correct.

Third, in the compact row's primary like and unlike handlers, the disk-IO runnable goes straight to building params and calling the server. The only writes I can see are the ones in the revert branches. So on success the local row in postDetailDao may never reflect the toggle. I will call database.postDetailDao().updatePost(post) first thing in those two runnables, before the network request. The revert paths then overwrite it if the request fails. The other like paths further down, and those in the large holder, still need a look. I will check whether they already persist the optimistic toggle before deciding whether they need the same write.

Some edge cases. A list like "a,,b" still keeps two entries, so isEmpty only catches the truly empty case and does not change preview selection for anything else. The refresh helper creates a new Handler on each call. That is cheap, and it keeps working even if the callback happens to arrive on the main thread already. The revert still runs its own disk write after the refresh. The UI may briefly show the reverted model before the database catches up, which is fine because the in-memory post is the bound source.

Tests should pin down several things. A post whose key list becomes empty binds without throwing and gets a working like listener in both row types. A failed like or unlike leaves likes and checklike back at their pre-tap values, and the adapter is notified on the main looper. In the compact row, the DAO receives the toggled post before the server request is made.